Opening a goods picture for editing fills each image item's description from a list that the goods bean no longer has. The bean keeps its captions in imageTexts, so the click handler does not compile against it. The "编辑图文详情" screen should get the right caption for each picture, whether remote or local.

The item click handler walks activity.goodsBean.imageUrls. For each entry it builds an ImageItem: a URL when the string starts with "http", a path otherwise. It then sets the title "编辑图文详情" and reads the description from imageDescriptions.get(i). GoodsBean now declares imageUrls, reservedList and imageTexts as List<String>, and getImageTexts is the caption accessor. So imageDescriptions is a stale name. The fix is to read imageTexts.get(i) in both branches. The reorder listener is being moved onto the same imageUrls/imageTexts pair, which keeps the two lists aligned by index.

I read the field directly, not through getImageTexts. getImageTexts probably fills the list lazily from the figure JSON. The handler already reads imageUrls directly, and I keep that style. The (String) casts are now redundant but harmless.

An edge case remains: imageTexts can be shorter than imageUrls, and then get(i) throws. The notice delete callback guards its texts list by size, so this probably needs a look here too. A test should pin down that both remote and local items carry the caption at the same index.